The share source data source takes the focused share's instance type from the share source provider. The wanted outcome is that the focused share source id and the spotlighted share subscription info both resolve against the instance type of the conference that is actually active. A provider that lags or disagrees with the active conference can look up the wrong instance.

Today both getFocusedShareSourceId and getSpotlightedShareSubscriptionInfo ask ShareBaseSingleton.di.shareSourceProvider() for getFocusedInstType(). That value feeds api?.getActiveShareSourceId and findShareSourceInfo. The comment says the instance type always comes from the focused one, even when a caller passes its own id. So if the provider's notion of the focused instance is stale or scoped differently from the active conference, both lookups target the wrong instance.

I'll switch both call sites to ShareBaseSingleton.di.oneDriveController.getActiveConfInstType(). That keeps the two paths consistent, so I don't want to change only one. I'll leave the fallback to 0L when api is null alone, since getSpotlightedShareSubscriptionInfo treats 0 as absent. The oneDriveController must be exposed on the DI graph, which probably needs changes elsewhere. I should also check whether getFocusedInstType still has other callers. A test should fake the active conference instance type so it differs from the provider's, then assert that getActiveShareSourceId and findShareSourceInfo receive the active one.